Positions near the right side of a level come back wrong. When x is within 15 logical pixels of the right edge of the screen, the resolver returns a point at x = 60, which is near the left side. On type 1 paths the right-hand clamp stops at the second-to-last point instead of the last one. Stage 5 also never gets the automatic advance that stages 1, 2, 3, 7 and 8 get. All three should behave consistently.

The point resolver in WorldData first guards the region margins. Left of 15 it returns (17, y), but past the right margin (x + 15 beyond the scaled client width) it returns a hardcoded 60. That sends an object at the right edge over toward the left. The left case already uses a 17 px inset, so I'll mirror it: return scaleToLogical(client.width) - 17. For type 1 paths, the right clamp compares against left.xs[count - 2] and places the point two pixels past it. The path actually ends at xs[count - 1], so I'll compare against the last point and return xs[count - 1] - 2. That keeps the point inside the end and matches the +2 inset on the left. The -100 check on moves[count - 2] stays as it is. That index is the last segment, which runs from point count-2 to count-1, so it is still the right one to test for the state-3 fall marking. I'll update the comment to say this.

The Level class has the same margin and platform logic, so it gets the same fix and the two stay in agreement. Separately, the stage list that gates advancing when no level or screen is requested leaves out stage 5, and I'll add it. A test should check that x just past the right margin returns width - 17. For a type 1 path, x between xs[count-2] and xs[count-1] should come back unclamped. x beyond the last point should return xs[count-1] - 2, with state 3 when the end segment is -100.